Setting the QTR number of shots from text does nothing when given a plain count such as "25": the count silently stays unchanged. The text form should accept the bare count, with an optional trailing ';', so that configured shot counts actually take effect and survive a read-back.

Right now `setNumberOfShots(String)` returns silently unless the text contains ",N=". When it does contain it, the method parses everything after the first '=', not after ",N=". So a bare count is ignored, and a longer configuration string with an earlier '=' would hand `parseInt` the wrong text. Guessing the key format is fragile. I would rather have the method take exactly the count, which is what callers naturally hold. I'll replace ';' with a space and trim, so a count that ends a configuration entry still parses. Anything else that is not numeric still throws `NumberFormatException`. The existing `ValueOutOfBoundsException` handling stays in place, so an out-of-range count still goes through that path.

Any caller that passes a whole ",N=..." string will now get a `NumberFormatException`, so those call sites still need a look. A test should pin down two things. Setting "25" must give 25 after the config is pushed to the recorder and read back. An out-of-range value such as "101" must throw `NumberFormatException`.